Rounded corners on badge backgrounds and borders look wrong when the badge is drawn at a size other than its design size. The border thickness scales with the badge, but the corner radius stays fixed. The rounding should scale with the badge so that badges keep their designed look at any size.

In BadgeView, the background fill and the border are both drawn with canvas.drawRoundRect using dObject.getCornerRadius() as a raw value. The border's stroke width is already multiplied by scaleFactorWidth. A comment even notes that the radius is not scaled, unlike the border thickness. Because the rectangle and the border scale but the radius does not, corners look too sharp on an enlarged badge and too round on a shrunken one. The fix is to multiply the radius by scaleFactorWidth in both calls, for both the x and y radii, and to delete the outdated comment. I use scaleFactorWidth rather than a separate height factor because that is the factor the border thickness already uses. This keeps the radius consistent with the stroke and keeps the corners circular.

The related rectangle-drawing path elsewhere gets the same treatment with its `scale` factor, so both paths behave alike. The check against zero radius stays on the unscaled value, so square badges still go through drawRect. A test should render a badge at a non-unit scale and confirm that the radius passed for both the fill and the border equals the design radius times the scale. It should also confirm that a radius of zero still draws a plain rectangle.